After the Home screen or the splash screen closes, both keep reacting to Firebase updates. A closed Home still rebuilds its lists, and a closed splash can still act on a version change, for example by showing an update dialog. Closed screens should stop listening for database changes.

Right now Home's onCreate attaches an anonymous ValueEventListener to the database root with addValueEventListener, and nothing ever detaches it. The Firebase reference outlives the activity. So every later change still runs onDataChange: products is cleared and refilled, and the destroyed Home stays referenced. The splash screen has the same problem. Its version() listens on Post.child("Code") and can react to a new Version after the activity is gone.

The fix is to keep the listener that addValueEventListener returns in a field and remove it from the same reference in onDestroy. In Home that is the root reference. In MainActivity it is Post.child("Code"). I am tying removal to onDestroy rather than onStop, because attaching happens in onCreate and the two should pair. Tests should destroy each activity, then write new data. For Home, a closed instance's products should keep its size of 2. For the splash, no shown dialog should belong to the destroyed activity.